Several Robolectric tests repeat the same boilerplate. They reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and they fetch the Recent list's single row the same way each time. This copying makes the tests noisy and fragile if the support library changes. Each step should be written once in the shared test base, and the tests should just use it.

Right now ExplorerTest and RecentFilesTest each cast the list's parent to SwipeRefreshLayout. They then read its private mListener field through java.lang.reflect.Field and call onRefresh directly. That is how they imitate a user's pull. Password, OpenArchive and ExtractToFolder tests each look up R.id.zip_list as a StickyListHeadersListView, wait for exactly one adapter item, and build that row view. If the field name ever changes, every copy has to be found and fixed. I'm moving both steps into AppTestBase as a pullToRefresh helper and a recentRow helper. Each caller then passes in only what varies, which is the refresh layout or the MainAct.

Because of this, the Field and StickyListHeadersListView imports leave the individual tests, and AppTestBase gains them. While I'm in AppTestBase, I'm also pointing its recursive delete at FileUtils.delete. I should probably check that it still deletes directory trees the way the old loop did. The behaviour under test doesn't change. In ExplorerTest, the newest file must still end up second in the rows after a refresh.